NativeSendBytes and the other single-argument SIP callbacks implement an unclear interface, m2.c_2, with a method named i. That makes them hard to read and hard to pass where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin function objects while behaving exactly as they do now.

NativeSendBytes takes its input as a boxed Long. It calls NativeSipBridge.callDialAccount with the session's native handle, that Long, callId, payload and account, and returns the status boxed as an Integer. The only trouble is the contract it fulfils: m2.c_2 and its method i say nothing about what they mean. I'm moving it to kotlin.jvm.functions.Function1 and renaming i to invoke. The body stays as it is, so argument order, the Long cast and the boxed return do not change.

A wrapper or adapter around c_2 would keep the unclear name alive, so I'm doing a direct switch instead. The same change applies to NativeFetch, NativeCallFunction, ListItemGetter and the others. CallReportTask now returns Unit.INSTANCE instead of Z1.n_2.a. Every caller that invokes i through c_2 has to move to invoke, which still needs a full search. A test should check that invoke passes its arguments to callDialAccount in the same order and returns the same status.